The MediaTest tests that build content URIs through FileProvider can break depending on which tests ran before them in the same JVM. Each test works with fresh storage folders, but the provider still resolves paths against folders from an earlier test. Each test should get a valid URI for its own files, whatever the run order.

The helper in MediaTest writes a file of at least the requested length and then calls FileProvider.getUriForFile with the "com.alvolor.pianodreamsgp.provider" authority. FileProvider keeps its parsed path strategies in a static cache, sCache, keyed by authority. Under Robolectric every test gets a new application with new directories, but that static map survives across tests. So a later test can resolve against roots from an earlier test, and getUriForFile probably rejects the new file because it falls outside those stale roots.

I can't reset the provider through any public API, so I clear sCache with ReflectionHelpers.getStaticField just before getUriForFile. That makes the provider rebuild its roots from the current app. I clear the map rather than drop one entry because that is simpler and the rest of the cached state is stale too. HCFrameworkTest's share test has the same problem and needs the same reset at its start. A good check is that running two of these tests in a row still produces URIs for files in the second test's folders.